Across the app, calls to ToastHelper.showToast pass the duration as a bare 0. Readers have to remember that 0 means a short toast, and a wrong number could slip in unnoticed. The withdraw screen does this in its success and error callbacks, and so do the login, forgot-password, fans, management, finish-live and live-setting screens. The duration argument should name the Android short-toast constant explicitly everywhere. Every toast should behave exactly as it does now: same text, shown at the same moments, with a short duration.

In WithDrawActivity, each toast goes through ToastHelper.showToast(message, 0). These calls sit in the RxJava Consumer callbacks for committing a commission (a "success" text or throwable.getMessage()), in the error path of getAccountInfo (which also calls dataStatusManager.setState(2)), and in the hasAccount and hasNoAccount error handlers further down. The 0 is Android's value for Toast.LENGTH_SHORT, but nothing at the call site says so. That is the whole problem: the call works, but the intent is hidden, and lint or a later reader cannot tell a deliberate short toast from a typo.

The plain fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast, which this file does not import yet. I thought about defining a local constant, or adding a one-argument overload to ToastHelper that defaults to short. The overload would touch a shared helper whose signature I have not reviewed, and it would hide the duration even further. Using the platform constant keeps the helper's contract as it is. Since LENGTH_SHORT equals 0, the runtime behaviour is unchanged. The same replacement has to happen in the sibling screens: OpenLiveSettingContainer, LivingShowFloatViewFragment, FansActivity, GameLiveRoomConfigContainer, ManagementActivity, FinishLiveActivity, ForgetPasswordActivity and LoginAndThirdActivity. Each of them also needs the Toast import. I'll grep for any remaining "showToast(" calls that end in ", 0)" so the sweep is complete. I should also check whether any caller passes 1, which would be LENGTH_LONG, and leave it as it is or map it to that constant without changing what it does.

As for edge cases, throwable.getMessage() can be null, and I am not changing how showToast handles that. I have not verified whether ToastHelper accepts a null message, so that still needs a look, but it is out of scope here. The getAccountInfo failure path still sets the data state before the toast, and the comment there about hasAccount staying unchanged remains true. The order of the logging calls after each toast is also untouched.

A unit test has little to check here because the value is identical. A compile check across all the touched files, plus a quick manual run of the withdraw failure path, confirms that the short toast still appears with the exception message. If ToastHelper can be mocked, one test could assert that it receives Toast.LENGTH_SHORT on the getAccountInfo error path.